The resource service and a few related classes have piled up small bits of noise. There are throwaway local variables that are returned on the next line, and a list copied into a second list for no reason. One method has an empty `if` block. There are casts that are no longer needed, and a verbose boolean built up by hand. Two string literals are hard-coded inline: the DataX reader query path and the scheduler process-name prefix. Please tidy this up without changing behaviour, so the code is easier to read and those strings are defined in one place.

Most of this is mechanical, but I want to be sure none of it changes behaviour. In the resource listing, `fileList` is already forced non-null by the ternary. The loop fills each `ResourceFile` with its column mapping and also appends it to a fresh list `l`. `l` then ends up holding the same objects in the same order, so passing `fileList` straight to `setResourceFiles` gives the caller the same content. The only difference is that the resource now holds the mapper's own list instance rather than a copy. I'd want to confirm nothing downstream mutates it in a way that matters, but I don't expect that. The per-file query stays exactly as it is; I'm not trying to fix the N+1 pattern here.

In the save path, `jobId` is declared as null and then immediately reassigned from `makeResBody`, with that same null passed in. Declaring it at the call and passing `null` literally is equivalent. Inside `makeResBody`, `sqlStr` is read from `resData.getSqlstr()` and tested with an `if` whose body is empty. That is dead code as long as `getSqlstr` is a plain getter, which it probably is, but I'll check that before deleting it. The several "assign then return" sequences in `selectResourcePage`, `loadPreviewDataByResource`, `BusinessService.queryBusiness` and `AliasService` collapse to direct returns.

In `AliasService`, the two alias getters return inside the `try` and keep returning an empty `ArrayList` from the `catch`, so the error contract stays the same. `addAlias` becomes a plain comparison of the mapper result against zero. It should still return true only when at least one row was written, as its doc says.

The two literals carry more weight. The JSON path for the JDBC reader query appears twice in the incremental-load code: once to read the SQL and once to write back the wrapped `SELECT * FROM (...) x WHERE ...`. If someone edits one copy and not the other, the read and write would silently target different nodes. I'll put the path in a DataX constants holder alongside the reader, writer and job factory classes, and use it for both calls. The process name prefix "Odin_biz_extract_job_" should come from `CallbackHandler.prefix`, which is presumably what the callback side uses to recognise these jobs. I still need to confirm that its value is exactly that string, including the trailing underscore. Otherwise names of newly created processes would stop matching existing ones.

In the other classes, the `(String)` and `(Integer)` casts around `StringUtils.nvl` only compile away cleanly if `nvl` is generic and returns the argument type. I need to check that signature, and adjust it if it still returns `Object`. The `(Object) this` casts in the generated-style `equals` methods of `OptionalParams` and `SupportedDataSource` are redundant, since `canEqual` takes `Object`.

For tests, I'd pin down a few things. The process template name for a resource should still be the prefix followed by name, underscore and id. The incremental task's reader `querySql[0]` should end up wrapped with the compare condition, read from and written to the same node. `addAlias` should return false when the mapper reports zero rows and true for one or more. The alias getters should return an empty list when `queryAlias` throws. The resource listing should still attach column mappings to every file, in order.